The speed, reverse and video-to-MP3 tools cannot be opened from the home screen. Each one expects a single chosen video, but no ordinary path through the app lets a user choose one and land in the tool. The tests reach these screens only by writing the picked-video record straight into preferences and launching the tool themselves. The home screen should offer an entry for each tool. Tapping it should open the gallery with videos only, and tapping a video there should open that tool on the clip. The tests should reach the tools the same way a user does.

Today the test helper `pickClip` records a 30-frame clip at 10 fps with `FFmpegFrameRecorder`. It then writes a JSON record of the clip (path, name, type 2) under "add_one_video_info_key" in the "Tag" preferences. `ClipSpeedActivity` is built directly, and the MP3 test reuses the same helper. That proves the tool works once the preference holds a video, but nothing proves a user can get there. As far as I can tell, nothing in the normal flow writes that record for these tools. The home screen needs entries, and something in between has to let the user choose a clip.

I don't want a new picker. I'll reuse `ClipMixGalleryActivity` and pass it the tool's class name as an intent extra. In that mode the gallery shows only the videos tab, and a tapped video starts the named tool instead of adding to the strip of picks. The tools already read the picked video from the preference, so the gallery should probably store the tapped video there in the same JSON shape before starting the tool. Passing the path in the intent would mean changing all three tools. On the home side, each of the three buttons calls one small helper. It respects the existing `clickButton` guard, so a double tap doesn't open two galleries. I still need to check where `clickButton` is reset, so the buttons work again after the user comes back.

The test helper becomes `openFromHome(dir, entry, tool)`, generic over the activity type so both test classes can use it. It records the clip the same way, sets `ClippingApplication.context` alongside `AppContextHolder.appContext`, and inserts the clip into the media store. For the media store it uses the content provider from `ClipMixGalleryActivityTest` under `MediaStore.AUTHORITY`, with `_data` set to the path and the mime type set to video/mp4. Then it builds `ClipHomeActivity`, clicks the given entry, and takes the next started intent to build the gallery.

The gallery loads its videos off the main thread, so the helper has to wait. For up to 100 rounds it sleeps 20 ms and idles the main looper by 20 ms, stopping once adapter position 1 has a view holder. Position 0 is probably not a video, perhaps a header or camera cell; I should confirm that in the adapter. Otherwise the test taps the wrong item or fails on a null holder. Tapping `studio_media_layout` on that item must start exactly the requested tool, and the helper asserts the class name before building it.

For the speed test, I add one check: the first part's video source must point at the recorded clip's path. That pins down that the gallery handed the tool the tapped video, not a leftover one. The existing checks stay as they are: the 2300 ms length and the seek bar rescaling the part.

The MP3 test moves to the same route via `btn_home_mp3`. It can also check that choosing high quality reaches the encoder as a 320000 bitrate. `PreferenceUtil` is no longer needed in this test file. The layouts must provide the three home buttons, and the gallery's description should say what tool mode does.